In the subscription product dialog, the screen name, channel ID and channel display name are all provided under a bare `@Named` qualifier. The two String bindings therefore share the same key and cannot be told apart. Each binding needs its own distinct name so injection resolves unambiguously and the dialog gets the right values.

Today `SubscriptionProductDialogFragmentModule` marks `provideScreenName`, `provideChannelId` and `provideChannelDisplayName` with `@Named` and no value. The qualifier only distinguishes bindings by its value, so all three get the same empty name. The screen name "sub_dialog" and the display name read from the "channelName" argument are both Strings under that same qualifier. Dagger will treat that as a duplicate binding, or at best cannot guarantee that the intended String reaches `channelDisplayName`. I'll give each provider an explicit name: "screenName", "channelId" and "displayName". The `require(containsKey("channelId"))` check and the requireNotNull on the name stay as they are.

The names must match exactly at every injection site. That means the `@field:[Inject Named(...)]` fields in `SubscriptionProductDialogFragment` and the generated member injectors. The sibling `SubscriptionProductFragmentModule` and `SubscriptionInfoDialogFragmentModule` need the same treatment, and the info dialog adds "channelName" for the login. Any other consumer of the "screenName" binding still needs a check. A test should build the component and assert that `channelDisplayName` equals the "channelName" argument rather than "sub_dialog".